The parameter checks in the demographic/user combiner, and in several sibling classes, go through a helper named getEnforceRemoteAuthAlways whose purpose is unclear from its name. Readers cannot tell what is being enforced. These checks should use the standard Kotlin runtime checks so each call plainly says what it verifies, and the code becomes easier to maintain.

Right now the combiner's apply path passes each input, under the names "t" and "u", to getEnforceRemoteAuthAlways.read, then casts the first input to DemographicResponse and builds the holder. Nothing at the call site says what read does. The same helper, sometimes through a different method name, appears in DemographicWithUser, ThreatDetectionSnapshot, DeviceProfile and TimeoutWatchdog. So I am moving all of them to kotlin.jvm.internal.Intrinsics together. A half-done move would leave two idioms for one job. I will swap the import here from the o. helper to Intrinsics. Writing a local null-check utility would only add another name nobody knows, so I am not doing that.

The surrounding try blocks catch ClassCastException, and they stay as they are. A failed parameter check throws something else, so it still propagates. For the second input I use checkNotNullParameter(second, "u"). A test should pin that a null second input is rejected with "u" in the message, and that a non-DemographicResponse first input still ends in a ClassCastException. The first input's call needs a careful look. An equality comparison only returns a boolean and would not reject null the way the old call presumably did. The other files that mix the two calls need the same check.